The test driver's firstStart() deletes the saved device config so the app starts as if freshly installed. It builds that file name from a hardcoded literal, so if the app's config file name changes, tests quietly stop resetting state. The driver should follow the app's actual file name.

Today firstStart() deletes "/data/data/<package>/Ke224cConfig.xml" and then calls launch(). The comment above it says the file persists outside Robolectric's per-test folders, at the path the launch screen sets, which is why it has to be removed by hand. The file name is spelled out in the test code rather than taken from the app. If the two ever disagree, delete() just returns false, and later tests inherit a previous test's config with no error pointing at the cause.

The fix is to reference ServerConfig.configFileName from com.lorrera.device.config, which I believe holds the name the app writes. I still need to check that it is the bare file name with no leading slash or directory, since I join it after "/data/data/<package>/". The package prefix stays as it is. A useful test runs two firstStart() calls in a row and checks the second one sees default config, not saved config.